Leaving a live room while the floating hearts are still rising can crash the app. The heart animations keep running after the room screen is closed. When one ends, its cleanup still assumes the panel's view exists, but by then the panel has been torn down. The hearts test does not catch this, because it finishes the screen and waits only a few milliseconds. Leaving the room by pressing back mid-animation should be clean for every play type the test covers. The test should reproduce that exit, run the full teardown, and let the pending animations finish.

Right now the hearts test builds the screen through `start`. That helper sets up the activity with `Robolectric.buildActivity(...).setup()`, gives the video its surface, and returns only the activity. For each playtype, 0 and 2, the loop lets hearts rise for a while, then calls `activity.finish()` and `idle(10)`. In Robolectric, `finish()` alone does not drive pause, stop and destroy. The ten millisecond idle also does not let any running heart animation reach its end. So the case where an animation ends after the panel's view is gone never runs.

That case is the bug. In `RoomPanlFragment`, each heart's `onAnimationEnd` removes the heart through `mPeriscope.removeView(heart)`. Once the panel is destroyed, `mPeriscope` is probably null, and the callback fails. The fix there removes the heart from its own parent, and only when the heart still has one. This test has to prove that fix by reaching the same state the user reaches.

To tear down the lifecycle properly I need the `ActivityController`, not just the activity. I am splitting `start` into a new helper that returns the controller after the same setup and surface work. `start` stays as a thin wrapper calling `.get()`, so the other tests keep their current form. The hearts test uses the controller directly. It calls `onBackPressed()` while hearts are still rising, since that is the user's exit. Then it calls `pause().stop().destroy()` so the fragment really loses its view. I prefer this to calling `finish()` and adding a longer idle, because nothing would tear the panel down and the callback would find its view intact. A new comment states the intent: animations end after the panel's view is gone.

After destroy, `ShadowChoreographer` is still paused, so frames run only as the clock advances. An `idle(4000)` moves the clock far enough for the pending heart animations to reach their end callbacks. The test should pin down that, for both playtypes, going back mid-animation and then letting the animations finish raises nothing. Without the guarded removal in the fragment, this loop should fail.